The contract list query has moved to a new response shape, and the contract cell binding still reads the old fields. The service flags (online bill, loan-loss provisions, bank domiciliation) are now reported as "enabled" rather than "active". The contract code shown should be the Integra contract code. The account holder line should show the business name. The online bill line should show the bill's email address. The cell needs to bind to these fields so that it displays correct data and the confirm-before-deactivating online bill action keeps working.

The cell binding reads several fields from the ListContractsQuery types. In the click handler it checks `serviceOnlineBill.active` to decide between showing a deactivation confirmation and navigating. In the bind pass it sets `onlineBillActive`, `loanLossActive` and `bankDomiciliationActive` from each service's `active`. It also takes `contractCode` from `element.contractCode`, `accountHolderName` from `accountHolder.name`, and `onlineBillLink` from `onlineBill.linkText`. The query has been reshaped around `listContracts.elements`, with `contractId`, `integraContractCode`, `enabled` flags, `businessName` and the bill `email`. So these reads no longer match the model, and the cell is wired to fields the query no longer gives it in that form.

I map each read onto its new field and leave the binding logic alone. Every `active` becomes `enabled`. The contract code comes from `integraContractCode`, the holder name from `businessName`, and the online bill text from `email`. Since the same query types are renamed everywhere, I rename the reads rather than add adapters. The activation flow elsewhere is also moving to `serviceOnlineBill.enabled` and `email`, so the cell will agree with it on what "active" means and which address is shown. The contract detail and the list matching should probably key on `contractId`, while the cell displays the Integra code. I still need to check that the layout labels suit an email in the slot that held link text.

The null handling stays as it is. A missing `serviceOnlineBill` still counts as not enabled and takes the navigation branch. A null service for loan-loss provisions or bank domiciliation still gives false. A null element or account holder still gives null text. A test should check three things. A bill with `enabled` true triggers the confirmation event and false navigates. Each enabled flag drives its status correctly. The cell shows `integraContractCode`, `businessName` and the bill `email`.